The Dagger component classes for the help, video, label-print, print-assistant and other activities name their provider fields misleadingly. The field that holds the IRepositoryManager provider is called hostProvider, and the field that holds the AppManager provider is called printerProvider. Neither name matches the type it holds, so anyone reading the wiring in initialize() can easily pass the wrong provider or misread what a model or presenter depends on. The fields should be named after the types they provide, consistently across every component that follows this pattern. The wiring itself must stay exactly as it is.

Today DaggerMbrushHelpComponent stores a Provider<IRepositoryManager> in a field named hostProvider and a Provider<AppManager> in one named printerProvider. In initialize(), hostProvider is passed to MbrushHelpModelFactory.create and to CommonModelFactory.create. printerProvider is passed as the last argument to both MbrushHelpPresenter_Factory.create and CommonPresenter_Factory.create. The values are correct. Only the field names are wrong: "host" and "printer" describe neither a repository manager nor an app manager. That matters most in initialize(), where six-argument factory calls are lined up and the reader has nothing but the names to check them against.

I plan to rename the two fields to repositoryManagerProvider and appManagerProvider and update every use inside initialize(). I'm leaving the adapter classes HostProvider and PrinterProvider alone, even though their names share the same problem. They are nested adapters that the components instantiate, and they may be referenced or defined elsewhere, so renaming them widens the change. I'll check how they're declared before deciding whether to rename them separately. Keeping this pass to private fields means nothing outside each class can be affected.

The same pattern repeats in DaggerOperationalVideoComponent, DaggerLabelPrintComponent, DaggerPrintAssistantComponent, and probably other components. Each one declares hostProvider and printerProvider the same way and uses them in the same factory calls, so I'll apply the identical rename to each. The risk is a partial rename: a missed reference stops the build. A worse case would be swapping the two names, because both are generic Provider fields passed to factories that might accept loose types. That's why I'm keeping every argument in the same position and only changing its identifier. DaggerPrintAssistantComponent uses a raw Provider type for repositoryProvider under @SuppressWarnings("unchecked"), so a mix-up there would not be caught by the compiler. I'll review those call sites closely.

Behaviour should stay exactly the same. The DoubleCheck scoping, the InstanceFactory wrappers and the order of construction are untouched. A test should build each component with a stub AppComponent and modules, inject an activity, and confirm two things: the presenters receive the AppManager and the models receive the IRepositoryManager the stub returns, and repeated gets from the scoped providers still return one instance.